The recent-track row's copy and share actions are built from classes named StationDetailAction1 and StationDetailAction2. Those names say nothing about what each one does. Give them names that say "copy this line" and "share this line", so the UI code reads clearly and is easier to maintain.

In RecentTrackItemContent, when a line is not blank, two TextButtons take their click handlers from remember(context, line). One handler is StationDetailAction1, which copies the recent-track line to the clipboard. The other is StationDetailAction2, which shares the line through the system share sheet. Both are internal classes that take a Context and a String and implement () -> Unit. Their numbered names hide this purpose, and they also suggest a link to station details that these actions do not have. I will rename them CopyLineAction and ShareLineAction. The new names match their doc comments and the "Copy line" and "Share line" button labels.

This is only a rename. The constructors, the remember keys, the blank-line guard and the button text stay the same. I keep the class-based handlers rather than switching to inline lambdas, because remembered instances keep the behaviour the comment describes. Any other references to the old names in the project probably need updating as well, so I will search for them. A test should check that tapping each button still calls the matching copy or share action with the given line.